When loading the program template list fails, the screen gives no feedback. No message appears and the empty layout never shows an error state, so the user cannot tell the request failed and has nothing to retry from. The failure should be visible, with the server's message shown.

In TemplateProgramListActivity, the HttpCallBack's onFailure only calls super.onFailure(errorNo, strMsg) and then does nothing. Whatever the base callback does, this screen never updates emptyLayout. It probably stays in its loading state or shows nothing useful, and the user gets no word that the request failed. The fix is to handle failure here: show strMsg through the project's existing ViewInject.toast helper, and call emptyLayout.setErrorType(EmptyLayout.ERROR) so the layout moves to its error presentation. Reusing these existing helpers keeps the screen consistent with how the rest of the app surfaces errors, so I don't want a custom dialog. ViewInject needs importing.

One edge case is that strMsg may be empty or null. The toast would then carry little, but the error state still shows. I should check whether the swipe-refresh indicator also needs stopping on failure. A test should make the stub server fail the template list request. It should then assert that a toast with the server's message appears (ShadowToast) and that the empty layout is in its error state.